The Baidu map screen keeps taking location fixes while it is in the background, and once closed it still holds the map view and the GNSS status callback. Fixes should pause when the screen leaves the foreground and resume when it returns. Closing it should release the map and GPS.

Right now the activity's onDestroy only releases mPlayer. Nothing stops LocationHelper when the screen is paused, so fixes keep arriving and updating the map's location data in the background. After destroy, mMapView is never told to destroy itself. mGPSHelper's GnssStatus callback also stays registered, so satellite counts keep updating on a dead screen. I add onPause to stop LocationHelper and onResume to call getCurrentLocationPeriodically again. Reusing that existing entry point, rather than separate start logic, keeps resume identical to first start. I still need to check that calling it repeatedly doesn't stack listeners. In onDestroy I call a new GPSHelper.removeListener, which unregisters the callback, and mMapView.onDestroy. TourGuideMapActivity needs the same treatment.

The test drives the lifecycle with an ActivityController. A fix delivered while paused must leave the map's location data unchanged. After resume, a fix must show up. After destroy, the map view is flagged destroyed and fixes no longer change the map. A simulated GNSS status with a used-in-fix satellite must leave the satellite count at 0.